In Sbm, the counter that increments each time a combined buffer goes to the listener's onDetectAudioData is called blockCount. It actually counts notifications, not 160-sample blocks, and blocks are grouped blocksPerBuffer at a time. The name misleads readers about what it tracks and should be changed to match its real meaning, with no change in behaviour.

The field goes back to zero when the native id is reset and when status becomes 1 in the open path. Its only increment happens right after listener.onDetectAudioData(notifyBuffer), and that buffer is assembled from blocksPerBuffer chunks of 160 samples each. So one increment stands for one notification, which may contain several blocks. Next to blocksPerBuffer and the comment about elapsedBytes adding 3200 per notification, the name blockCount suggests a per-block tally. Someone adding logic later could easily multiply or compare it wrongly.

I'm only renaming it, to notifyCount, at the declaration, both reset sites and the increment. I'm not changing what it counts, because elapsedBytes already tracks the emitted length, and the comment about queued blocks being excluded stays accurate. It's a private field, so no other class refers to it, but I should still grep the file for any leftover use of blockCount. Behaviour is unchanged, so I don't need a new test. Existing tests that drive detection should still pass.